The flag StatusVideoFragment exposes to its background-task callbacks is named as if it tracked the fragment being stopped. In fact it is set only in onDestroy and cleared in onResume. The misleading name invites misuse, and the flag should be named for the lifecycle state it actually records.

Today the public boolean `isStopped` starts false, is reset to false in onResume, and is set to true in onDestroy. onDestroy also clears mediaItems. RefreshDoneRunnable, EmptyListRunnable and MissingAppRunnable each read it. When it is false they update the empty text, the swipe-refresh spinner or a toast. Otherwise they call `task.cancel(...)` with the flag itself, which their comments note is always true at that point. Nothing sets the flag in onStop, so the name suggests a guard that does not exist. I am renaming it to `isDestroyed` rather than moving the assignment into onStop, because that move would change when callbacks stop touching views.

This is a pure rename, so behaviour must stay identical. I update every reader, including the three runnables and their "Reached only when …" comments. Any other users of the field in the project still need a search. A test should confirm the callbacks update views before onDestroy and cancel the task after it.